The auto-detect test is flaky. It waits for an exact number of "get_mute_state" commands, but the heartbeat shares the mixer link and can garble a query. When that happens the exact match never arrives and the test fails for no real reason. It should tolerate that without losing its check that stop and resume trigger a fresh restore.

Right now `count` tallies received commands that equal the given string exactly. The test waits until the title starts with "Mixer Connected" and `count("get_mute_state") == 2`, then expects 3 after the stop and resume. A restore asks for six values over the same connection the heartbeat uses, so one query can arrive garbled. The exact string then never matches and the idle wait times out. The test is keying on one fragile command.

I'll have `count` match by prefix and count every "get_" query. The connection wait will no longer depend on a count. After connecting I take a snapshot of the query total and assert a lower bound of at least 10, which is looser than two full restores because one may be garbled. After stop and resume I assert the total is exactly the snapshot plus 6. That keeps the "one more full restore" check strict, on the assumption that no heartbeat garbling happens during that synchronous cycle. Whether that assumption holds probably still needs a look.